The about-app screen still calls the old analytics event name and an unreadable navigation helper. Both are being renamed across the SDK, so the screen needs to move to the new names. The opening event must still be reported and the back action must still leave the screen.

The about-app screen does two things here. Each time its view is created it reports AnalyticsEvent.OpenAboutAppEvent, and a comment says returning from the back stack logs the event again. Its navigateBack handler calls d_2.a(this).U(), which is an unclear way to say "find this fragment's nav controller and go up." The favorites screen is being updated the same way: the analytics events drop the "Event" suffix and the d_2 helper gets the descriptive names findNavController and navigateUp. This screen has to follow, or it will stop compiling once the old names are gone.

I keep the behaviour as it is. The event still fires on every view creation, because that choice is documented in the comment. Back still means "navigate up." I'm not switching to androidx's findNavController extension, even though other fragments import it. Staying with d_2 keeps the edit a pure rename.

I still need to check the other callers of the old event and helper names. A test should confirm two things: opening the screen records OpenAboutApp, and the back action pops the destination.